The local HTTP server reads shared configuration through member names that do not say what they hold. A flag named as if it meant "locked" decides whether the credit account's ID and token are substituted. The trade-login flag is named after quotes. Customer code, branch, account name and last login address all sit under vague or wrong names. Anyone changing the template substitution or the request dispatch is easily misled. I want the configuration members, and every place that uses them, renamed to say what they mean. The server's output and behaviour must stay exactly as they are.

The server builds its responses from values on MainConfig and MainConfig.deviceInfo. The constructor sets maxAge to "0" unless MainConfig.isProguarded() is true. Request handling hands off through deviceInfo.requestBinary. The template substitution maps variable names to config values: tfrom reads terminalFrom, usercode reads userCode, khbranch reads openBranch, selfstocklist calls refreshSelfStock and joinStockList, and the JSON block writes userName and lastNetAddress. For account, yybcode and token, the code checks isHqLoggedIn first and uses tradeAccountA or the primary token. Otherwise it checks isLocked and uses tradeAccountB or the secondary token.

The problem is the naming. isHqLoggedIn guards the trade account A values, and isLocked guards the B account and secondary token. So the names suggest a quote login and a lock state, while the code uses them as two separate trade logins. The log line in the constructor already calls the packaging flag "bPackageWithProguard", which does not match isProguarded. The same mismatch runs through the other members. I'll rename them at their declarations to isTradeLoggedIn, isCreditLoggedIn, isPackageWithProguard, dispatchRequest, uiName, customerId, branchCode, loadSelfStocks, joinList, accountName and lastNetAddr, and update this file to match.

I prefer a real rename to the alternatives. Explanatory comments would leave the misleading names at every call site. Adding well-named aliases next to the old members would leave two ways to reach the same state, and that tends to drift. A straight rename makes the compiler find every reference. It also means the wrong name can't come back by accident.

The important point is that this is a rename only. The branch order must stay the same: the trade flag is tested first and the credit flag only in the else-if. If both are set, the A account and primary token still win. The rzrqtoken and qhtoken branches still read their own texts. In the selfstocklist branch, the list is still reloaded only when empty, isEnUtf8 is still set to false, and the join still runs on MainConfig.selfStockList. The comversion suffix and every other literal stay as they are. maxAge still becomes "0" only when the proguard-packaging flag is false.

Other code reads the same members. The trade login view checks both login flags to pick its load counter. The response packet writer and the layout code read deviceInfo and MainConfig members that are also being renamed. All of them have to move together or the build breaks. It still needs a look whether anything reaches these members by name through reflection or string keys. Saved preferences or script bindings are the likely places, and a compiler would miss those.

A test should drive the template substitution for each variable name above: tfrom, usercode, khbranch, account, yybcode, token, selfstocklist, and the USERNAME and LASTNETADDR JSON keys. It should check that the output equals the value stored in the renamed member. For account, yybcode and token, it should cover four states: only the trade flag set, only the credit flag set, both set (trade wins), and neither set (nothing appended). It should also check maxAge for both values of the packaging flag.